Callers across the app still reach shared singletons through old accessor names. Printing goes through SubWayApplication.appHelper, timer labels through printManager, and settings through getter calls such as getStoreId() and getSmallLabelSize(). The application and settings objects now expose these as properties with clearer names, so the old call sites need to move over. Printing, the small-label check and inventory-module setup should behave exactly as before.

In the batch printing dialog, onViewCreated decides whether to set up the inventory module. It does so when the "hasBriroBex" setting equals "true" (case-insensitive) or when UserDefaultManager.smallLabelSize is on. It then calls InventoryModule.isInitialized() and InventoryModule.getModule(), and the two print callbacks call prepareTrayForPrint and printLabel on SubWayApplication.appHelper. Other callers are already moving to the property forms: isSmallLabelSize, InventoryModule.isInitialized and module, and SubWayApplication.labelPrinter. The label preview code, for example, already reads InventoryModule.isInitialized as a property. So this dialog has to follow the same renames or it will stop compiling.

These are pure renames. I keep every condition, the null check on the module, and the order of callbacks the same. The only thing I change is the accessor each line reads. I won't add compatibility aliases on the old names. Routing everything through one name for the printer helper and one for the small-label flag keeps the call sites consistent. The same sweep also has to cover the recipe screen, the timer receiver, the print queue worker and the preview dialog. Those are probably not the only places, so I'll search the project for any remaining appHelper, printManager, getStoreId, getLocationId, shouldHideExtras and getSmallLabelSize uses.

A test should check two things. First, the inventory module is initialized only when daily production or the small label size is enabled, and only once. Second, a batch print still prepares the tray before printing the label, through labelPrinter, with the same callbacks.